When a match-summary text contains a line break, the word-by-word reveal on the result screen never finishes that line, so later lines stay hidden. Also, picking a player in the slot menu checks the wrong unlock bit, so locked and unlocked players get mixed up.

In the blinking reveal, `rawLen` carries a newline flag in bit 0x10000 on top of the character count. The loop compares `j` against the whole `rawLen`, and the end-of-line check uses `rawLen - 1`. With the flag set, that check is never true at the real end of the text, so `blinkCounter` never resets and `blinkIndex` never advances. `shownLen` also starts at 0, which drops the flag, so the partial line loses its line break. I will start `shownLen` with the flag bit kept and compare only against `rawLen & 0xFFFF`. This keeps the flag for whatever draws the line afterwards, rather than stripping it. Lines without the flag behave exactly as before.

In subMode 1, the lock test uses `10 + (key - 27)`. The unlock bit for each slot is probably not simply contiguous from 10, so I will look it up in `FootballCanvas.sequenceHigh`, which I still need to confirm maps slots to bits the same way elsewhere. For the test, put summary line 43 (the one with a line break) into the result screen and drive frames with an expired `lastBlinkTime`. It should check that `blinkIndex` reaches every visible line and that there are more than three of them.